The tutor text chat item binding has no way to reach the thumbs row in its layout, so calling code cannot find or update that row through the binding. The binding should expose the thumbs row, in line with the other binding classes, so the chat item can show and wire up its feedback controls.

Right now ItemAiChatTutorTextV2Binding holds only rootView, contentLayout and richText. Any code that wants the thumbs feedback row has to look it up by hand. The card variant, ItemAiChatTutorCardV2Binding, is getting the same row, so the text variant should match it. Other bindings are also gaining named fields that point at views they already hold, or that they look up under their ids.

I'll add a public llThumbs field typed as android.widget.LinearLayout. The constructor only receives the root, content layout and rich text, so there is no existing parameter I can alias to the thumbs row. I'll fill the field by calling ViewBindings.findChildViewById on rootView with R.id.ll_thumbs, rather than changing the constructor signature that the inflate and bind paths probably call. One edge case: if the inflated layout has no ll_thumbs view, the lookup probably yields null, so callers should null-check. A test should inflate the item and check that llThumbs is the thumbs row child of rootView.